Several test classes each build their own command line to launch a program's main in a separate JVM on the test class path, using the java binary from java.home and the current class path. This is duplicated logic. The launching should be shared in one place, so that JVM options, working directory and output handling behave the same in every test.

In RemoteALTest, headlessSessionRunsHandlerInServerJvmUntilTerminated builds the java path from java.home with File.separator. It starts fpALcontrol with the port as its argument, merges stderr into stdout, and reads the first line to find "/defALserver". DbcToolsTest, PagersTest and MailTest each repeat the same command assembly with small differences. Some of them add -D options, a working directory, or an output file. I'm pulling this into a shared MainRunner helper in com.galnozo.fpjava. Its start method takes a working directory, an optional output file, JVM options, the main class and its arguments.

For this test I need a null directory and a null output file, so the child still inherits the current working directory. The output must also stay on the process input stream, because the test reads it line by line. With no JVM options the helper builds the same command as before: java path, -cp, class path, main class, port. Since the java path is no longer built here, File is no longer imported here, and I import List for List.of(). The existing assertions cover the launch. The server must still print the /defALserver binding on its first line.